The help window's code is hard to follow and easy to break. Each help section's page lives in a value with an opaque numbered name, and the names don't match the section order, so you have to open every page to see what DISPLAY, PEAK or UTIL will show. The section list also passes an item-key helper where a content type is expected. I'd like the page values to have names that say which section they belong to, and the list to state plainly that all sections share one content type. The window should look and behave exactly as it does now.

Today helpPage maps each HelpSection to a value in ComposableSingletonsHelpview called lambda1 through lambda8, and the numbering has nothing to do with the enum. DISPLAY goes to lambda5, CONNECTION to lambda1, METER_MODES to lambda2, and so on. A wrong arm would compile and quietly show the wrong page. Comments in the singleton object also refer to pages by number; the connection callout comment points at lambda3 for the orange warning. The names are unclear and only mislead. In the list, contentType is given ItemContentTypeFunction(NoItemKey, sections). That reuses a key helper for a different role. It probably behaves as intended, but it reads like a slip.

I'll rename each value after its section: displayHelp, peakHelp, loudnessHelp, meterModesHelp, histogramHelp, connectionHelp, presetsHelp and utilityHelp. I'll also update the comment that mentions lambda3 so it says histogramHelp. I'm keeping the existing mapping exactly and only renaming, not reordering or merging, so every section still shows the same page. KEYBOARD and GESTURES keep their inline GestureHelp lambda. For the content type I'll add a small object that returns null for every item, so all items share one type, and pass it in place of NoItemKey. I'll leave NoItemKey as it is for the key role.

Other references to the old lambdaN names elsewhere in the project still need a search. A test should check that every HelpSection still opens the same page as before, and that the list still builds with a single content type.